Several tests use fixture names that carry odd prefix codes such as "J13Once", "J26 Alpha" or "J4 Dialed". Nothing in the behaviour under test explains these codes, so they make the tests harder to read and maintain. The scheduler's run-once test, and the others like it, should use plain descriptive names. What each test checks should stay exactly the same.

In ScheduleInfoTest, the run-once test builds a message whose first parameter is "J13Once". It also schedules a ScheduleInfo under that same name, REPEAT_NO, twenty seconds out. A listener counts a hit only when message.parameterAt(0) equals the name. After the scheduler's checks, the test asserts that the task fired once. It also asserts that the name is gone from both the stored "schedulertask" multi-config var and scheduler.getSchedulerTask(). The name is used in five places, and its "J13" prefix tells a reader nothing. I will rename it to "RunOnce". I am not adding a shared constant, because the other test files only rename their literals too.

The edge case is consistency. The listener match, the message parameter, the ScheduleInfo name and the two absence checks must all use the identical string. A single mismatch would leave fired at zero, or would make the absence checks pass for no reason. The new name must also not appear anywhere else in stored config, or the indexOf checks could misfire. "RunOnce" is probably unique there. The same cleanup goes into the address book, local directory, web address book, popup and scheduler view tests. The assertions stay the same; only the literals change.